AudioInfo's fields have names that don't match what they hold. Fade time is called speed, volume is called pitch, and the fade-in, fade-out and loop flags are called muted, looping and reversed. This misleads anyone reading or changing audio-clip code. The fields should be named after their meaning, matching their database columns, with no change in behaviour.

Today MainActivity re-adds each audio clip after the timeline offset changes. It removes the clip by `inputType` and calls `addClip` with `pitch`, `muted`, `looping`, `speed` and `reversed`. Those names hide what is really passed: the volume, the fade-in and fade-out flags, the fade length and the loop flag. The ColumnInfo names already say `trackId`, `volume`, `isAudioFadeIn` and `fadeInOutTime`. The class comment has to list the mismatches one by one, which is the smell. I'll rename the fields to match their columns rather than only adding more comments. The comments already fail to stop misreadings such as "reversed strip" in the strip-width doc.

Argument order has to stay exactly the same. Only the names change, so the values `addClip` and `configureClip` receive are unchanged. Every use has to change together: MainActivity, AudioTrackController (including `stripWidth` and `syncPlayer`), the DAO bind and read code, and probably the Parcelable and clone code. Column names stay the same, so no migration is needed. A test should check that a draft saved and read back keeps its volume, fade flags, fade time and loop flag.